The accessor for the edit's total duration has a name saying it returns seconds, but callers treat the value as milliseconds. They pass it to progress ranges, frame indexes, the audio factory and the theme layer alongside millisecond values. The misleading name invites unit bugs. Rename it everywhere so the name states milliseconds, with no change in behaviour.

Right now `getTotalDurationSec()` is called in two places here. One call on `editState` feeds the end duration passed to `AudioFactory`, next to `startTime` and `endTime`. One call on `VideoEditDataManager` feeds `addAutoThemeLayer`. Across the editor the same value goes into `setRange(0, …)` and `MagicGifManager.setFrameIndex`, next to offsets built from `durationUs / 1000`, so it is probably already milliseconds. The `FilterSequenceBase` comment calling `maxSize` seconds is therefore wrong.

I could convert at each call site or make the accessor really return seconds. Both would change values that many consumers rely on, so renaming the accessor is the least risky fix.

Every caller has to move together: this fragment, music, duration, crop, player, thumbnail, listener, Kotlin and others not yet checked. Otherwise the build breaks. Whatever type `editState` is probably needs the same rename, and I still need to check that. The comment in `ForwardingMediaPlayerListener` shows "total 15" giving a range of 2000 to 2015, which still reads like seconds, so it deserves a look. Since no values change, compiling plus a test that the accessor returns milliseconds for clips of known length is enough.